Several Robolectric test classes each carry a private copy of the same polling helper. It runs the main looper until a condition holds or 30 seconds pass, then asserts the condition. The copies already differ a little: some sleep before idling and some after, some do a final idle, and one asserts with a "timed out" message. This duplication means a fix to the timeout or looper handling has to be made in many places, and the versions keep drifting apart. The tests should use one shared wait routine so that they all behave the same way.

Today this fragment test defines a private static await(BooleanSupplier). It loops until the supplier returns true or 30000 ms pass. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms. After the loop it idles once more and calls assertTrue on the condition. The test uses it to wait for the "f0" page of the message tab's child fragment manager, for the plaza list to fill, for the item count after each swipe, and for a row to switch to FamilyApplyState.APPLY. The room settings test, RoomTestSupport and LocalMusicActivityTest keep their own near-copies. The LocalMusicActivityTest copy is already named waitFor, sleeps 10 ms before idling, and has no final idle.

Loops are needed at all because these tests talk to a real HTTP server (ApiServer). Responses land on other threads and reach the UI only through the main looper, so a test has to pump the looper and sleep in turns. The logic is nearly identical across the files, so I want it in one place. Robolectric tests across several packages use it, so a shared static waitFor in com.meldatra.tmyl.Launch is the obvious home. Each test then brings it in with a static import. I keep the name waitFor rather than await, which is also what LocalMusicActivityTest already calls it.

I considered a package-private helper like RoomTestSupport.await. It would not reach the view.fragment, view.activity or widget.dialog packages, so that option is out. A JUnit rule or a base class would also work, but these tests already have unrelated setup and a static import changes the least. Whatever body Launch.waitFor ends up with, it should still pump the main looper, idle once more after the condition holds, and fail on timeout. Some callers read UI state right after the wait, such as measuring and laying out the list, and expect everything queued to be done. I still need to check which sleep order and timeout the shared version actually uses.

Once the local helper goes away, this file no longer needs the Looper and BooleanSupplier imports. shadowOf and assertTrue are probably still used elsewhere in the test, so I leave them. In the room settings test, Looper stays, because it still idles the looper directly after showing dialogs. RoomTestSupport drops shadowOf, assertTrue and Looper entirely, and its enter and leave helpers switch to waitFor. SendGiftV2DialogTest and the other callers swap await for waitFor too.

No new behaviour needs a test here. The existing suites are the check. The plaza paging test should still reach three rows after the upward swipe and two after the pull-to-refresh. The join test should still see the row turn to APPLY. If the shared helper skipped the final idle, the follow-up asserts that read freshly posted UI would show it.